The Account tab does not bring up the themed account screen. When the store's profile screen is styled Hypatia, the tab's container should open the account screen, and that screen should draw its account actions, such as "Delete account". Today the screen's injection reads a Firebase sign-in manager from the app-wide component, and that component does not yet supply one. The sign-in manager should exist once for the whole app, so the tab opens and the account actions appear.

The themed account fragment's injection goes through HiltFragment2. It reads `holder.appComponent.authManagerProvider.get()` to fill `authManager`. The app component has no `authManagerProvider` field, so that injection path cannot be satisfied. I am adding a public `Provider<AuthManager>` field next to the other app-wide singletons and initialising it in the constructor. It is wrapped in `DoubleCheck.provider` so there is one instance for the app, matching the comment I'm giving it. The manager needs SharedPreferences and a FirebaseAuth. I build it with `new AuthManager((SharedPreferences) provider1.get(), FirebaseAuth.getInstance())`. Using a lambda avoids a new SwitchingProvider2 case number. I should check that `provider1` really yields SharedPreferences. Otherwise the cast fails on the first get, not at construction. FirebaseAuth.getInstance() also runs lazily, which probably matters under Robolectric, where Firebase may not be initialised until the screen opens.

Other work goes with this. Both AccountFragments move onto Hilt-injected bases. The container gets its own generated injector interface. The fragment component has to implement that interface. HiltFragment2 now reads `sessionStoreProvider` from the app component as well, so I should confirm that field exists there. A Robolectric test should start main, select the fifth nav item, and find the container in `fragment_container`. It should then wait for the child fragment tagged "Account". It should assert that "Delete account" appears in its Compose semantics. That covers the whole injection chain, including the auth manager.